The native ad event forwarder builds the exposure event through an unclearly named helper in an unrelated camera package, so nobody can tell what the array holds. The adapter's event-building should live in its own ad code under readable names, with identical behaviour for mediation callbacks.

Today onADExposed traces, takes a local alias of holder, and only if holder.callback is non-null builds a SparseArray. It fills the array through androidx.camera.core.internal.b_2.e with 60009, -99999987, -99999985 and Void.class, then passes it to callback.apply. That helper's name and package say nothing about its job. I am adding MediationEventArray.fill in the ad package, which puts the code at codeKey and the class at classKey. Before swapping it in, I still need to confirm the old helper stored exactly those two entries, so the callback sees the same keys. This is the same cleanup as replacing the oddly named media listener in NativeAdBridge with NativeAdMediaListener.

Dropping the local alias and reading this.holder directly changes nothing as long as holder is not reassigned; that probably holds, but I should check. The null guard stays, so exposure is still dropped when no callback is registered. A test should register a callback and check that it is called once with 60009 under -99999987 and Void.class under -99999985. It should also check that nothing fails, and nothing is called, when the callback is null.